The fee record in the Kuaifuwang model keeps the visit fee, material fee and total fee as whole numbers. Real charges often carry fractional amounts such as cents, so those values are truncated or cannot be represented. Workers' fees need to hold decimal amounts end to end, so that what the record reports matches what was actually charged.

Right now `WorkerFee` declares `visitfee`, `materialfee` and `totalfee` as `int`, and their getters and setters take and return `int`. Any fractional amount arriving from the server or from user input is lost or fails to parse into this model. The fix is to widen these three money fields and their accessors to `float`. The flag-like fields such as `isunderguarantee` and `paytype` stay `int`, and so does `taskid`. I'm choosing `float` rather than `BigDecimal` or integer cents because it keeps the bean shape simple for whatever JSON mapping fills it. The cost is binary rounding: 0.1-style values are not exact. The class comment also needs to say that money is decimal now. The unset-reads-zero caveat still holds, because a float field defaults to 0.0. `totalfee` is still stored on its own and is not derived from the other two.

Callers also change. Anything that passes these values to `setText`, formats them, or does integer arithmetic or comparison on them probably needs an update. A float passed where an int resource ID is expected would now fail to compile, which is helpful. Code that sums visit and material fees should be checked for rounding before display. A test should set values like 12.5 and confirm the getters return them unchanged, and confirm that parsing a decimal fee from JSON fills the fields.